The personal-center screen logs each menu tap: coupons, wallet, feedback, favourites, about, and the hotline. It does this through a call whose name says it starts a new record session. What each tap really needs is for one operating record to be saved, made of "2", the page title and the item label. Other screens log the same kind of click through a separate record path. Every click should go through one entry point that clearly saves a single record, so the logging means the same thing everywhere and reads the way it behaves.

Each of six click cases on this screen queues three entries on the application object: "2", `title`, and a label such as "优惠券", "我的钱包", "意见反馈", "我的收藏", "关于示例应用" or "客服热线". It then passes `takePendingUrls()` to `OperatingRecordManager.initSession`. For coupons, wallet, favourites and about, this happens before the `NetworkUtil.isNetworkAvailable` check, so a tap is logged even when the toast fires and the handler returns early. The feedback case logs and breaks. The hotline case logs and then builds an ACTION_DIAL intent for "tel:4000000000".

The problem is mainly one of meaning. The call is named as if it opens a session, yet every caller uses it to persist one three-part record per click. Some listeners, like the comment-auth button and click listeners, take a different route: `addOperatingRecord`, `getOperatingRecord`, then `OperatingRecordManager.record`. That leaves two ways of logging the same kind of event. I want every click site to save its record through one method whose name says exactly that.

I am keeping the shape of each handler: the three `addPendingUrl` calls followed by a single call that consumes `takePendingUrls()`. Only the target changes, to `saveInitRecord`. I could instead move this screen onto the `addOperatingRecord`/`record` path. But the pending-URL queue is what nearly every caller already uses, including the discount, feedback, message, order-list and auth-entry listeners. So the comment-auth listeners should move toward it, not the other way. I could also pull the four repeated lines into a helper on `BaseActivity`. That would reshape many files beyond the aim here, so I am leaving it out.

The order of the three entries must stay "2", title, label, because the record is built from them in that order. The save still happens before the network check, so offline taps keep being logged exactly as they are now. I am not changing that timing. `takePendingUrls` probably drains the queue. If so, two quick taps cannot merge into one record, and I should confirm that on the application object. The hotline case must still only open the dialer and not place a call.

Every other caller of `initSession` needs the same switch so that no call site keeps the old meaning. Comments that speak of starting a session should be reworded to say a record is saved. After that I need to check whether `initSession` and the `addOperatingRecord`/`getOperatingRecord` pair still have callers, and whether they can go or must stay. A test should click each of the six items and assert three things: the save method is called exactly once, it receives "2", the page title and the right label in that order, and the pending queue is empty afterwards. It should also assert that this holds when the network is unavailable, for the cases that return early.